Several JSON-backed data classes in com.calldorado.data and elsewhere (Search, AdSettings, PackageDetails, BillingData, ChangeList, FollowUpList, HostAppDataConfig) each repeat the same stored-JSON field and the same equals, hashCode and toString. Keep one shared copy, so the classes cannot drift apart and new ones need no copying.

Search today keeps a private final JSONObject called values and defines equals as "other is a Search and the values print to the same JSON text", hashCode as the hash of that text, and toString as the text itself. The other classes carry exactly the same code, changing only the class name in the instanceof check and the cast. I will pull the field and the three methods into one abstract base in com.calldorado.data. Each class then extends it and passes its JSONObject to the super constructor. Making the field protected rather than private keeps the static serialize helpers, which read value.values, compiling as before.

The one change in behaviour is equality. A shared instanceof check against the base would let two different kinds with the same JSON compare equal. So I compare getClass() and reject null explicitly. This keeps the current per-class results, since these classes have no subclasses of their own. A test should check three things: a round trip through fromJson keeps the value equal with the same hash, values of two different classes built from the same JSON are not equal, and comparing with null returns false.